Every caller of SharedPrefsUtil.getData casts the result to String even though the call already yields a String. The redundant casts clutter the code and trigger IDE and lint warnings. The callers should read cleanly, and the requests they build must not change.

In getCourseType the language preference is read with SharedPrefsUtil.getData, using "0" as the default. The result is cast to String before it goes into the "flang" request parameter. The same cast appears wherever the app reads nickname, thirdphoto, accountid or the language setting. getData probably returns the type of its default argument now, so the compiler already knows the value is a String and the cast does nothing. I will drop the cast at each call site and leave the values and keys alone. The other option is a separate string-specific accessor, but that adds an API the existing call already covers. I am also removing a few other redundant casts I find along the way, such as the View cast on findViewById and the UpLoadBean cast.

I still need to check that type inference works at every call site. One caller puts the value into a raw HashMap, where the target type gives the compiler nothing to infer from. There the String type has to come from the "0" default alone, so that site needs a compile check. Behaviour should not change: when no language is stored, "flang" is still "0". A test should confirm that the parameters for COURSETYPEFORUSER keep the same fuserid and flang values as before.